When a user edits their profile and picks a nickname someone else already has, the server refuses it. The phone still shows the refused nickname as the user's own. The local profile should change only once the server accepts the new nickname. Otherwise it should keep the old one.

Right now UserEditActivity.editSuccess runs after the avatar upload succeeds. If the nickname is still editable (getIsedit is not 0), it writes the text from the field into the saved user bean and only then calls presenter.editNickName. When the server rejects the name, for example because it is taken, the presenter gives the view no callback. The screen stays open, but the bean already holds the refused nickname. The fix is to stop writing the name optimistically in the activity. Instead, UserEditPresenter sets it on the bean inside onSuccess, just before finishActivity. That means the presenter needs SaveDataManager. I keep the failure path as it is, with no callback and the screen left open. The locked-nickname branch, which only finishes, doesn't touch the nickname and stays the same.

The test signs in a second Google account and claims a nickname with it. It then logs in, picks a picture and enters that taken name. After settling, it checks that the activity is not finishing and that the stored nickname is still the one from login.